The in-app web screen gives the signed-in user's token to any page it shows. A script on an unrelated site loaded there can ask the app's JS bridge for the token and receive it. Only pages on the app's own host, including its subdomains, should get the token. Every other page should get an empty one. The web view should also stop reading local files.

Right now the bridge's getToken reads "X-Miao-Token" from the "USER_HEADER_FILE" preferences and returns it whenever it is non-empty. It never checks which page is asking. The web settings also call setAllowFileAccess(true), which this screen probably has no need for, so I am turning it off. QRCodeCaptureActivity already has an isAppHost check that matches the host exactly or as a subdomain, ignores case, and returns false for null. I would rather make that method package-visible and reuse it than write a second matcher that could drift from the first.

The hard part is knowing the current page from inside the bridge. The bridge runs on its own thread, and webView.getUrl() belongs on the UI thread, so I can't call it from there. Instead I record the host in onPageStarted, which fires for each page that starts loading, and store it in a volatile field so the bridge thread sees the latest value. If that field is null, for example before any page has started or when the URL has no host, isAppHost returns false and the bridge hands back an empty token.

The test should log in, fire onPageStarted for a foreign host and for a subdomain of the app host, and then call getToken through the "APPJS" interface. It should expect an empty string for the foreign page and the real token for the app's own page.